The modifier helpers for width, height, fill-width, size, fixed size and offset, and the shared layout-node factory, are being consolidated under new owners. This sheet-content lambda still reaches them through the old names, ModifierExtensions and NodeConstructors. Once the old holders go away, the file stops building, and it would stand out from sibling UI code that uses the new owners. I want this file to reference the current helpers so it builds with the rest of the module. The rendered sheet must look and behave exactly as it does today: same sizes, padding, background and row layout.

This lambda composes a sheet. Its column is 220 wide and padded by 16 and 5, on a background whose colour depends on the theme's dark flag. Inside sit a 48-tall full-width header box aligned center-left, and one 48-tall full-width row per GridItemData in the list. The width, height and fillWidth calls all go through ModifierExtensions. When the node starts, the layout-node constructor comes from NodeConstructors.layoutNode. Nothing here is wrong in behaviour. The problem is where the helpers live: the sibling lambdas are moving to ModifierOps for modifiers and NodeFactories for node construction, and this file has to follow or it will not compile.

I could leave local aliases or a forwarding shim that keeps the old names. That only prolongs having two owners for the same helpers, and the other files in this move just switch their call sites directly. So I switch each call to the new owner and keep every argument as it is: 220.0F, 1.0F, 48.0F, and the padding values 16.0F and 5.0F. The composableLambda3 local keeps its declared type ComposableLambda3 and now reads NodeFactories.layoutNode. In another file the same owner is read through a field named constructor typed as Function0. I still need to confirm that layoutNode exists on NodeFactories and that its type fits ComposableLambda3. If it doesn't, the declared type of this local has to change too.

There are no edge cases beyond that. The inserting branch, the remembered row-adapter logic, the group keys and the node setters stay as they are. The change is only to names, so composition order and group balance are not affected. The one risk is a helper whose meaning differs under the new owner, for example if ModifierOps.fillWidth interprets its fraction differently. I should check that each ModifierOps function takes the same parameters as the one it replaces.

Sibling files are part of the same sweep: the settings sheet, the string-arg column, the styled box offset, the chip group size and the status spinner's fixedSize. A compile check across the module confirms that no reference to the old holders remains. A screenshot or layout test for this sheet would pin the 220 width, the 48 row and header heights and the padding, so a drifted helper would show up.